The regex helpers in MatcgerUtils use local names like matf, regularzz and ress. They say nothing about what they hold, so both methods are harder to read and review than they should be. I want clear, descriptive names, matching the cleanup going on across the library, with no change at all to what either method returns.

In getMatcger the result variable is called matf. It holds group 1 of the last find() and is turned into null when it is empty. A null or empty regex or input also leaves it null. So does an exception, for example group(1) on a pattern with no group, which the catch swallows. Renaming it to match states its purpose, and this is a pure rename. In getMatcgerSuccHttp, regularzz becomes regex and ress becomes status. The check stays matches() on "^2[0-9]{2}", which tests the whole string: 204 gives true, 2000 gives false, and a negative status fails. I am not touching the public method names, misspelled as they are. Callers elsewhere probably depend on getMatcger and getMatcgerSuccHttp, so renaming those would mean a wider sweep that I would need to check first.

Since behaviour must not move, tests should pin down the current results. getMatcger should return null for a pattern with no group, for an empty capture, and for null or empty inputs, and should return the last match's group when there are several matches. getMatcgerSuccHttp should return true for 200 and 299, and false for 199, 300 and 2000.